The publish screen no longer builds against the current shared utility library and the reorganized app packages. Several helpers it uses were renamed or moved: integer parsing of text, the user session holder, the audio playback end callback, the async task base class, and the file size helper. The screen should compile again and behave as before. Voice ratio validation, the upload parameters, the 20 MB image limit and resetting the voice animation when playback ends must all work as they do today, because this is the screen users publish pictures from.

PublishViewModel is written against APIs that have since moved. It imports UserSession from the old session package. It parses the width and height fields with NumberUtils.toInt, both in validateVoiceRatio and in the PictureService upload call. AnimationStopCallback implements AudioPlayer.OnStopListener and overrides onStop to stop the drawable and reset it to frame 0. LoadBitmapTask extends a raw AsyncJob. The image load path rejects files through FileUtils.getSize when they exceed 20 * 1024 * 1024 bytes. None of these names resolve any more, so the file breaks even though its logic is fine.

I want to keep this to a mechanical migration onto the current names, not a rewrite. Integer parsing now lives in StringUtils.toInt. The session holder is under the user package. The playback callback is AudioPlayer.Callback, and its end hook is onPlayEnd. AsyncJob now takes type parameters. I could inline Integer parsing or read file.length() directly in place of the library helpers. That would drift from how the sibling view models use the library, so I'll stay with the library calls. For LoadBitmapTask I'll use AsyncJob<Any, Unit, Any?>, the same arguments as the avatar crop task elsewhere. I still have to check that its doInBackground and onPostExecute signatures fit those types.

The edge cases come from behaviour that has to carry over. validateVoiceRatio returns true early when both width and height are below 1. That depends on empty or non-numeric text parsing to something below 1. I need to confirm StringUtils.toInt falls back the same way NumberUtils.toInt did, probably to 0, and does not throw. The same parsed values go straight into the upload call, so a different fallback would also change what the server receives. For the size check, I'm swapping in FileUtils.getFolderSize. It must report a plain file's byte length, not zero, or the 20 MB rejection silently stops working. The earlier file.exists() guard stays in place. If AudioPlayer.Callback declares more abstract methods than onPlayEnd, AnimationStopCallback will need stubs for them, so I'll check that as well.

The same migration has to happen across the other callers, or the build still fails. The main view model needs the same UserSession, StringUtils and ShareUtils moves and isLoggedIn(). The token refresh and app init tasks need generic AsyncJob and the renamed version and analytics calls. The user info view model needs its own set of moves. Any remaining UserSession calls in this file have to match the new accessor forms too, which still needs a look.

A test should pin down a few things. validateVoiceRatio with empty width and height returns true. A width and height pair where width * 100 is less than height shows the too-less error. A file just over 20 * 1024 * 1024 bytes triggers the too-large toast, and a smaller one proceeds. Invoking onPlayEnd on the callback stops the animation and selects frame 0.